The plugin's enable and disable loops cast each value from PlayerManager's player map to Players before passing it to Maze.load and Maze.remove. The cast is noise and ties this class to a type it otherwise does not need. Please tidy these loops so each player is passed straight through.

In onEnable and onDisable, MapMaze walks the key set of PlayerManager.getInstance().getPlayers(). It looks up each entry by uuid and casts the value to Players before handing it to Maze.load or Maze.remove. That cast is the only reason the class imports me.taldavan.playermap.player.Players. It probably dates from when the map returned a raw or wider type. If getPlayers() is now typed so that get(uuid) already returns something Maze.load and Maze.remove accept, the cast is redundant. I still need to confirm that signature, and the parameter types of those two Maze methods, before relying on it.

I'm dropping the casts and the unused import and keeping the loops as they are. Iterating entrySet or values() would be tidier, but it is a separate change. Behaviour should not change: the same objects reach the same methods. A compile check is the main verification. A test could confirm that enabling loads, and disabling removes, a maze for every player already present.